The round-trip test in OverHttpTest declares one API class per ResponseType, for both a String result and an object result. It also declares classes for RawB64Zip and RespZipEncB64, but the test skips them with a negative lookahead buried in its name filter. Those four classes are never exercised, and the reason they are skipped is hidden inside the test. I want the declarations to list only the types that are really tested, with the reason for the omissions stated where the classes are declared. The test should then check every declared class with no exceptions.

Right now the test `everyResponseTypeCarriesAStringAndAnObject` walks `OverHttpTest.class.getClasses()` and keeps names that match `[SO](?!RawB64Zip|RespZipEncB64)[A-Z].*`. For each kept class it wires the class into a fresh `RapidoidServer` and calls it through `call(..., null)`. It expects `TEXT` for S classes and `TEXT + "/7"` for O classes, and it collects every mismatch into one assertion message. The lookahead exists only because `SRespZipEncB64`, `ORespZipEncB64`, `SRawB64Zip` and `ORawB64Zip` are declared next to the working types. A comment inside the loop explains why. RawB64Zip puts gzip bytes in a raw text body, which the client reads as text. RespZipEncB64 expects the whole Response to be encoded, but the server encodes only its payload.

That leaves four dead classes. They carry `@Path` and `@ResponseEncoding` annotations, so a reader reasonably assumes they are covered. The filter quietly says otherwise, and the explanation is far from the declarations it concerns. Anyone adding a new response type has to know to check the regex as well.

I could keep the classes and turn the lookahead into an explicit exclusion set. That still declares endpoints that nothing calls, and it still splits the facts across two places. A disabled or expected-failure variant is another option, but the test collects results into one list and has no per-class expectation, so that would take more machinery than the situation deserves. The simpler fix is to delete the four classes. Then the set of declared nested classes is exactly the set under test, and the filter can go back to plain `[SO][A-Z].*`. The reason for the gap moves into a comment above the declaration block. That comment also explains the naming convention: S for a String result, O for an object.

The simplified filter needs checking against the other public nested classes. `getClasses()` returns only public member classes. The base classes `Text` and `Obj` don't match, because `Text` starts with T and `Obj` has a lowercase letter after the O. Still, I should look over every public nested class in the file to confirm that none starts with S or O followed by an uppercase letter. If one does, the test will start wiring it into the server. The trade-off is deliberate: from now on, any new class named that way is picked up automatically, and that is the point.

Beyond the test file, nothing needs to change. The `ResponseType` values stay in the library, and this only affects which ones this test exercises. While I'm editing, I'll move the test method above the `call` helper so the file reads top-down: the API classes, then the test, then the helper it uses. The body of the test stays the same apart from the filter.

After the change, the test should still verify that each remaining S and O class returns exactly `TEXT` or `TEXT + "/7"`. Any failures should be listed by class name together with what came back. Because exclusion now happens only by leaving a class out of the file, a future fix for RawB64Zip or RespZipEncB64 just means adding the two classes back. That also means updating the comment, and the test covers them without any change to its filter.